Light commands sent from a cben gateway's Lights tab need to reach the native library through a working binding. The gateway, light-block and helper classes also have Chinese-only comments, and they should be in English so more maintainers can read them.

Today `CbenHelper.sendCb2LampSimpleCmd` calls a private static native, `jniCb2LampSimpleCmd`, declared on the helper itself. JNI resolves a native by its declaring class and package. The native side probably exports this lamp command for the S0 cben device class, not for a UI helper, so I need to confirm the exported symbol before changing anything. I am moving the declaration onto `McbGwS0CbenDev` with the same signature. It has to be public static so the helper in `ui.helper` can still reach it. Renaming the native export or registering it by hand would mean changes outside the Java side.

The helper's public signature stays the same. Its argument order (cmd, then handle) differs from the native's (handle, then cmd), so I must keep that mapping straight. The result still goes through `KitRs.clibRsMap`. A test should call the helper and check that no link error occurs and that the return is mapped. While I am in these files, I will translate the comments to English.